The offset-line routine in libCac is unreliable when offset points nearly coincide (closer than 0.01). Those points are not removed correctly, and if no offset lines come out, the method fails on an empty list. It should drop near-duplicate points cleanly and always return at least one line.

Right now, for each i, the nested loop compares SortPoints.get(i) against every later j. It adds i to PointsDel once for every near neighbour, so the same index can be queued more than once. The bigger bug is SortPoints.remove(PointsDel.get(i)). PointsDel holds boxed Integers, so that call resolves to remove(Object) and looks for an Integer inside a list of points. Nothing is ever removed.

I'll break out of the inner loop as soon as the first near neighbour is found, so each index is queued only once. I'll cast to int so remove(int) runs. Since PointsDel fills in ascending order and removal walks it backwards, the indices stay valid.

After filtering, offsetLines can be empty, and offsetLines.get(size-1) then throws. In that case I add one Line from the first sorted point to the last. The existing "append closing segment" branch stays as it is for the non-empty case.

Tests should cover clustered points collapsing to one, and a set that yields no intermediate lines returning a single line.